The MAC-reading helper in MacUtils.getMac uses cryptic local names like `pp` and `m`, so it is hard to see what it reads or returns. It should get descriptive names that make its intent obvious, with its behaviour left exactly as it is.

Right now getMac starts a process that runs "cat /sys/class/net/wlan0/address". It wraps the process's output stream in an InputStreamReader and a LineNumberReader. A loop over `m` stores the first non-null line in macSerial, trimmed, and then breaks. After that it closes the reader and destroys the process, and any exception is just printed. The names `pp` and `m` say nothing about what they hold. I'm renaming them to `process` and `line`. Those names match what the values are, and the method stays easy to read for anyone checking how the MAC address is obtained.

This is a pure rename. I'm keeping the odd `for (; null != line;)` loop, the command string, the trim and the error handling exactly as they are, because rewriting them would change behaviour in a change meant only to clarify. Both variables are local, so no callers are affected. Any existing test of getMac should pass unchanged, and no new test is needed beyond confirming that the method still returns the first trimmed line, or an empty string on failure.